On the ranking list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and entries silently go missing. Also, if the user leaves the ranking screen before a response arrives, the late answer touches views that no longer exist and can crash the app. Load-more should retry the missing page, and late responses should be ignored.

Right now the load-more handler does page++ before calling getUserInfo(type), and only when hasmore is true. The increment happens whether or not the request later succeeds. A failed call leaves page one ahead of what the list holds, so the next load-more asks for the page after the missing one. I'd rather not decrement page in the error path. That would mean finding every failure route in the StringCallback, and it breaks if two requests overlap. Instead I'll track shownPage, the last page the list actually shows, and set it only in onSuccess after the parsed data is merged and crunBeanBaseBean is replaced. Load-more then computes page = shownPage + 1, so after a failure it asks for the same page again. Refresh still resets page to 1. I need to check that the refresh path also leaves shownPage consistent. Since the success path assigns shownPage = page, a successful refresh gives 1.

The second problem is a response that arrives after the fragment's views are unbound. crunRv is a ButterKnife-bound view, which is probably nulled on unbind. So I'll return early from onSuccess when crunRv is null, before any parsing or adapter work. Tests should pin down two things. After a failed load-more, the next load-more requests the same page number. A success delivered after the view is destroyed must not throw.